The list view models, including the check-history screen, declare `createRequest()` as returning an unclear type, `f_2`, imported from `f.a.a.d`. Their signatures should state plainly that the method returns the RxJava 3 `Disposable` for the in-flight request. That way readers and tools can tell what comes back, and the request can be cancelled.

Today `CheckHistoryActivityViewModel.createRequest()` returns whatever `UserRepository.getInstance().getCheckHistory(page, new CheckHistoryCallback(this))` hands back. Its declared type is `f_2`, an unclear name imported from `f.a.a.d`. The value is a subscription handle, so I want the signature to say `Disposable` from `io.reactivex.rxjava3.disposables`. Renaming only this file would break the build. The override has to match `BaseListViewModel` and `BaseRefreshListViewModel`, and the repository methods have to return the same type. So those base classes, `UserRepository`, and every other list view model's `createRequest` change together. `InterviewCommentViewModel`, which returns null, is one of them.

I keep the page comment as it is: `loadNextPage` has already advanced `page`, so the request still asks for the next page. The behaviour stays the same and only the declared type changes. The real check is that everything compiles. A test could confirm that calling `createRequest()` gives a `Disposable` the base class can dispose without error.